The shared helper class in com.ixmenia.thank.utils is called u_2. The name says nothing about what it holds, which makes call sites such as the array fill in PhotoViewListActivity hard to read. Rename it to CommonUtil and keep every caller's behaviour unchanged.

PhotoViewListActivity reads a Parcelable[] extra and copies it into a typed FileBean array of the same length through u_2.fill. It then hands that array to PhotoViewPagerAdapter and sets the current item. The helper works. The only problem is its opaque name, and it is imported across many activities, adapters, Configs and ThankApp for isEmpty, fill and arr.

This is a pure rename, so I change the import and the qualified call here and do the same in every other user. I also update the doc comments that mention u_2.isEmpty. I leave the method signatures and logic alone so that nothing changes at runtime. That includes the cast of arr's result in SendExpressActivity.

The helper class file itself is probably renamed along with its declaration. I still need to check for any remaining references, such as reflection, ProGuard rules or string mentions. A clean build with no unresolved u_2 symbols is the main check. The photo viewer should still open on the passed index.